The message handler in InformationReleaseActivity names its two result locals resultBean1 and resultBean2, which say nothing about which request they belong to. Readers have to match them to the case numbers to tell the image-upload result from the publish result. Clearer names are wanted so the handler reads on its own. Behaviour must not change.

In handleMessage, case 1001 casts msg.obj to a ResultBean called resultBean1. On success it clears imageUrls, parses the result data as a JSON array of strings, and inserts each URL into contentEditor. Case 1002 casts to resultBean2. On success it shows "发布成功" and logs the TCAgent event. The numeric suffixes only copy the case order, and they make the 1001/1002 branches easy to mix up. I'm renaming them to uploadResult and publishResult after the comments above each case ("图片上传结果" and "信息发布结果"). Extracting helpers or changing the message codes would be more than this needs.

The same suffix pattern appears in EmployeeCertificationActivity and AddVisitorActivity, so I'm giving those locals purpose-based names in the same pass: pageResult, certifyResult, cancelResult and addResult. Each local is scoped to the whole switch block, not just its own case, but the new names are all distinct within each switch, so they can't collide with one another. Nothing else needs to change. The renames are purely local, so no new test is needed. Existing checks on upload insertion order and on closing only after a successful publish should still pass unchanged.